The static flag in MenuScene that controls whether tones are cut after a key is released is named `timingOn`. That name says nothing about what it does. The setting is stored and tested as "stop sound on release", so the field should read that way everywhere it is used. Behaviour must not change.

Right now PianoScene reads `MenuScene.timingOn` in two places. The first is on a touch-down (event type 0): it clears `isTouchPending` and calls `FluteGameScene.stopAllSounds()`. The second is in update: once more than 0.6 s has passed since `lastTouchTime`, it stops every sound. MenuScene and FluteGameScene use the same flag in the same way, and FluteGameScene's cutoff is 0.5 s. AndroidGame loads the flag from the "stopSoundOnRelease" preference, and the test names already say stopSoundOnRelease. `timingOn` is easy to confuse with local timer state such as MenuScene's `timing` field, and it hides what the flag is for.

I'm renaming the field to `stopSoundOnRelease` so it matches the preference key. I'm not adding a getter or moving the flag, because that would touch more code than a plain rename needs. Every reader and writer has to change in the same step: the PianoScene conditions, MenuScene, FluteGameScene, AndroidGame, Play.reset and the tests. If any one is missed, the build fails. The tests should still show that tones are cut only after the release delay, and that the flag is true once MainActivity is created.